The "keep in memory" current-page notification never shows up in the notification bar. Turning the option off does not reliably take it away either. Users who enable it expect a visible notification while the page is kept, and they expect it to go away when they turn it off.

In showNotificationBar, both branches build an Intent aimed at NRService and put "notifybar_id" on it. The clear branch puts the negated NOTIFICATION_BAR_ID and the other branch puts the positive one. Neither intent is ever delivered, so NRService never receives a command. It never calls startForeground with the notification it was handed, and it never calls stopForeground. The intents exist, but nothing sends them.

The fix is to call context.startService with each intent right after its extra is set. I am not adding a separate stopService call for clearing. NRService already treats a negative id as "stopForeground(true)", so the existing sign convention carries both cases through one path. The notification has to be handed to NRService before the positive intent is started, because onStartCommand ignores a positive id when its stored notification is null. Any exception, for example if the system refuses to start the service, is still logged and swallowed.

I should probably check that NRService is declared in the manifest. A test should confirm that clear=false starts NRService with a positive id, and that clear=true starts it with a negative one.